The data callbacks on the video service callback interface label their parameters in a way that does not match what the service sends. GetDataCallback and GetSdDataCallback name their integers h, size, width, height and type. The service really delivers a frame's byte count, encoding, resolution, an I-frame indicator and a turn type alongside the bytes. Anyone implementing the callback reads the wrong meaning into each value. For example, they treat the first integer as a handle and compute dimensions from fields that are not dimensions. The signatures should describe what each argument actually carries. The values must still travel between processes in the same order as today.

Today the proxy's GetDataCallback writes the interface token, the id string, an int called h, the byte array, then ints named size, width, height and type, and finally time. GetSdDataCallback does the same without the id and time. The interface declarations use the same names, with the array called pix. As far as I can tell, those names describe a decoded picture. The values the service actually pushes through these slots are stream metadata: the first int is the payload size, and the later ones are the encoding, resolution, whether the frame is an I-frame, and a turn type. So the problem is one of meaning, not of wire layout.

That decides the approach. I don't want to add, drop or reorder anything on the wire, because the receiving side reads positionally. Instead I rename the parameters so that the first int is size, followed by the data array, then encode, resolution, iFrame and turnType, with time still last on GetDataCallback. I write them in the same slot order as before. The parcel still carries an int, a byte array, then ints in the same positions. The transaction codes and the transact calls stay as they are. The interface declarations get the same names, so implementers see the same vocabulary as the proxy, and pix becomes data.

Java overriding ignores parameter names, so existing implementations keep compiling. They probably still use the old names internally, though, and treat the values by their old meaning. I need to check every implementation of these two methods, and the Stub's onTransact that unmarshals them. In onTransact, the reads should be an int, a byte array, then the remaining ints in this order, passed positionally. Any local variable names there should be brought in line too. The "decoded data" comment above the declarations no longer fits well, since the payload looks like encoded frames, and probably deserves a look. A null data array is still written with writeByteArray, as before.

A test should round-trip distinct values for every argument of both methods through a Parcel. It should assert that each value arrives in the identically named parameter on the Stub side. This pins the slot order, so a future rename can't silently shift the meaning again.